The control panel's logging and error dialogs rely on bare integers: addLog is called with 1 for errors, 2 for warnings and 0 for info, and the start/pause/stop failure dialogs pass 0 as the message type. Anyone reading or calling this code has to guess what those numbers mean. They can also drift out of step with the log levels the control-state events already define. I want the panel to use the named log levels and Swing's named dialog type everywhere, with no change in behaviour. Logs should stay colour-coded the same way, and the failure dialogs should still show as errors.

Today addLog(int type, String log) branches on literal values. A type of 1 inserts an "<错误>" line in asRed, 2 inserts "<警告>" in asBlue, and 0 inserts "<信息>" in asBlack. Every line goes at position 0 of jTxtLog's document, so the newest entry is on top. Internal callers also pass literals. The exception-stop handler and chkEntity both call addLog(1, …). The three failure branches after start, pause and stop call JOptionPane.showMessageDialog with a trailing 0. That 0 happens to equal JOptionPane.ERROR_MESSAGE, but nothing in the code says so.

The fix is to name these values. ControlStateEvent already carries ERROR, WARNING and INFO. Log types arriving from the controlled entity probably come through those events, so comparing against ControlStateEvent.ERROR/WARNING/INFO keeps the panel tied to a single source of truth. I could add private constants to this panel instead. That would create a second set of numbers that could silently diverge from the event class, which is the very problem I'm removing. For the dialogs, JOptionPane.ERROR_MESSAGE is the obvious name.

The main risk is that the constants don't hold the values the literals assumed. If ControlStateEvent.ERROR isn't 1, WARNING isn't 2, or INFO isn't 0, then callers elsewhere that still pass raw integers would get different colours or no log line at all. I still need to check the constant values and search the project for other addLog callers using literals. Any I find should be switched to the named constants too. A type outside the three values falls through every branch and logs nothing, and that stays true afterwards. The BadLocationException handling is untouched. Since ERROR_MESSAGE is 0, the dialog behaviour is identical.

A test should call addLog with each ControlStateEvent level and assert the document's first line has the expected prefix and attribute set. It should also pin down that chkEntity with a null entity returns false and logs an error-prefixed line. Dialog icons are hard to check in headless tests. There, checking the constant's value is probably enough.